The base class for XML elements that gather text or children is called ElementBase2. That name says nothing about what the class is for. Readers of the parser code cannot tell what it does, so its name and every subclass and filter reference across the element classes should be clearer.

Today X509DataElement2 extends ElementBase2. Its constructor passes an anonymous ElementBase2.NodeFilter2 to readChildren, which gathers child text up to the closing tag. Many other element classes follow the same pattern, including VectorElement, SlideLayoutIdList, DataSetList, ColorChoice7 and PlotArea3. The name ElementBase2 is a numbered clone that does not describe its role. I am giving the base class a descriptive name, TextElementBase. The reader-driven parsing stays the same, and the nested NodeFilter2 interface keeps its name.

This is a rename, so nothing about behaviour should change. The accept callbacks, readChildren and field handling stay as they are. I could add an alias subclass and migrate gradually. I am not doing that, because a half-migrated tree would leave two names for the same thing. Every reference has to move at once. That includes classes that extend other bases, like PictureShape and ChartAxis4, but still name ElementBase2.NodeFilter2 for the filter. Imports may also need a look. The check is that the whole project compiles and the existing parsing tests still pass unchanged.